The new main screen and the wallpaper viewers call TaskRunner for things it does not provide yet. The main screen needs to start its background task like other work, and the viewers need the 16dp gap between pager pages under the names they use. Until then, these screens cannot build.

TaskRunner already runs background work through execute and resolves contexts with contextOf, but the new screens expect more. The new main screen wants a public entry point for its start task. The HD and iPhone wallpaper viewers ask for the spacing between their pager's pages, and they ask under three names: getColumnCount, columnCount and getLayoutSize. I could rename every caller to one name. It is simpler and safer to keep one real implementation, getColumnCount, and have the other two delegate to it. That way the screens stay untouched and the value cannot drift between them. runTask just hands the Runnable to execute, so it follows the same threading as the rest of the background work.

The spacing is 16 multiplied by the display density, rounded with Math.round. Fractional densities therefore give a whole pixel count rather than a truncated one. A test should fix this behaviour. At density 1 the result is 16, at density 1.5 it is 24, and all three names return the same number. A second test should check that runTask runs its Runnable through the normal execute path.